Our utility classes carry duplicate aliases that only forward to another method. DaoManager.getInstance() returns getDaoSession(), ThemeManager.getTheme() returns getInstance(), and StringUtils.isEqual() calls areEqual(). Callers in the list adapter and others use one form or the other at random. This makes the code harder to read and suggests these methods behave differently when they do not. The aliases should go, and every caller should use the single remaining method. Behaviour must not change.

In the list delegate adapter, the code loads the ListItem for a field in three places: while binding checked state, in setOnClick, and in handleValidateClick. Each one calls DaoManager.getInstance().getListItemDao() and filters on ListItemDao.Properties.Id against the field description's target. getInstance() is nothing more than a forward to getDaoSession(), which takes the Application and returns the session for its current event id. The name getInstance hides that, because it looks like a singleton accessor, yet the returned session depends on the current event. Since it is a pure forward, moving to getDaoSession() keeps the query, the unique() call, and the following getListElementList() exactly as they are.

I could keep the aliases and mark them deprecated. But they are one-line wrappers inside the app, and leaving them invites more mixed usage, so I am deleting getInstance() from DaoManager, getTheme() from ThemeManager, and isEqual() from StringUtils. Removing a method means every caller must change at the same time, or the build breaks. So the three ListItem lookups here move to getDaoSession(). In AudioguideDelegateAdapter, the recycled-view check moves to StringUtils.areEqual and the primary color lookup to ThemeManager.getInstance(). In the same pass I am renaming a few misleading locals: the TextView parameter called holder and the Plan variable called product.

There is no new edge case to handle. The null ListItem issue after unique() is the same as before. The real risk is a caller of the removed aliases that I miss, so I still need to search the whole project for getInstance() on DaoManager, getTheme(), and isEqual. Any existing test for areEqual covers the logic. A compile check is the main proof, with a quick look at the list dialog and the audioguide button.